The test world builder can give an object only one group modifier, and that modifier holds a single point. It also cannot give a mesh a material of the multi-texture kind, and it always writes material number 0 for the mesh's triangle chunk. Tests now need more than that. They need objects with several group modifiers, modifiers with more than one morph point, meshes whose material has set flags and one untextured layer, and control over the chunk's material number. Without these, the renderer tests for morph switching and textured drawing, and the per-bone modifier and chunk views, have nothing realistic to load.

At present Gao keeps one groupTypeId and one groupValues array. When flag 0x2000 is set, it writes groupId, then 1 or 0 depending on whether values exist, and then at most one modifier record. That record has type id, the count 1 for points, a single point block of length, 0f, 1f and the values, and then the terminating -1. A second call to groupModifier quietly overwrites the first. The Mesh always writes 0 in the slot after the triangle count, and Materials only knows the -1 form (type 3 with a key) and the material list of type 4.

I am turning the single modifier into two parallel lists: groupTypeIds, and groupPoints holding a list of int arrays per modifier. groupModifier appends a new modifier with its first point. A new morphPoint appends a further point to the last modifier, so that chains such as groupModifier(3, -1, 0).groupModifier(5, 7).morphPoint(8, 9) read naturally in tests. One trap: List.of on an int varargs gives a List<int[]> with one element, which is exactly what I want here. It is wrapped in an ArrayList so that it stays mutable for morphPoint. morphPoint before any groupModifier will throw on index -1. That is acceptable for a test builder.

Serialisation loops over the modifiers. Each one writes its header with the real point count in place of the fixed 1, and each point writes its own length/0/1/values block. The -1 terminator is written once after all of them, and only when there is at least one modifier. The presence word before the script id becomes groupPoints.isEmpty() ? 0 : 1. That word stays a flag and is not a count, because the reader probably treats it as "chain follows" and walks records until -1. I should check that against the loader. Keeping the header fields (4, 0, 0xAA, 0, …, then 1, 0, 0.5f ×3) unchanged means existing single-modifier tests produce the same bytes.

For materials I am adding a multiTexture(id, flags) method on Gao. It sets materialId and puts a Materials entry with a sentinel count of -2, storing the flags in key. In Materials.write the -2 branch emits type 5 with one layer whose header carries the flags, followed by a SubTexture with zero flags and texture -1. A sentinel fits the existing -1 convention better than a new subclass. Still, the exact layer layout is my reading of the MultiTextureNode format and needs checking against the decoder. The renderer test has to supply a white 1x1 texture in the ResourceIndex, because the untextured layer takes slot 0.

Mesh gains a materialNum field, written where the constant 0 was after the triangle count. chunkMaterial(n) sets it on the mesh at meshId, so it must be called after mesh(...). Otherwise parts.get returns null and setting materialNum throws a NullPointerException.

Tests should pin several things down. Two modifiers on one bone both appear in the per-bone modifier view. A second morph point loads as a second KeyframeData on the GroupModifier. A groupModifier(3, 0) on the renderer's mesh lets the M key and a change to setMinValue alter the frame. A single-modifier world still loads as before. The multi-texture material must decode and draw without errors.